The referral detail screen no longer builds. Shared pieces it relies on have been renamed or moved: the data holder class, its accessors, several `App` fields, the data node size call, and the server calls for fetching estate templates and saving a customer record. Sibling fragments have already moved to the new names. This one needs the same treatment so the project compiles again. Its behaviour must stay the same:

- templates are fetched only once and rebuilt from the cached result after re-creation;
- the reception date is prefilled;
- the completeness percentage is computed as before;
- the record is saved with the estate, employee and template type.

Right now the fragment imports `DataHolder` from the base package. It reads the cached template result through `getResultData`/`setResultData` and pulls the caller's record with `getBackup().getNode("__Data")`. It writes the reception date with `putValue` and uses `size2()` on the record for the completeness percentage. It talks to the server through `App.api.getTemplates` and `App.api.saveCustomer(json, App.getToken())`, and reads `App.estateId` and `App.empId`. None of these resolve any more. `AdjustDetailFragment`, `EstateDetailAct` and `CustomerAssignFragment` are being moved to the new shapes at the same time: `App.estateID`, `App.sessionManager`, `App.buildUserParams()`, `getChildren`/`getRawValue` on `DataNode`, and `ObjectCache.DataHolder`. So the cause is the project-wide rename, not a logic fault in this screen.

The fix is a mechanical rename, and I want to keep it that way. I could rework the flow while I'm here, for example fold `parseTemplates` into the load callback or drop the `_CurType` backup. But the comments describe behaviour that callers depend on: templates are fetched once and the same tab is restored on re-creation. Changing that would mix a behaviour change into a compile fix.

The local variable in `saveRecord` is typed as `FormController`, which is gone. The controller from the form views now appears to be a `FormBuilder`. I plan to write it fully qualified as `com.cyrotor.cces.mobile.FormBuilder` rather than add an import. Sibling code uses a `FormBuilder` too, and `EstateDetailAct` pulls form classes from `com.cyrotor.other.form`. Qualifying the name avoids an ambiguous or wrong import. I still need to check that `getController()` on both form views actually returns that type.

Several renames carry meaning and need a check, not just a text swap:
- **`size()` versus `size2()`:** the completeness math relies on the count matching the entries iterated from `getValues()`. If `size()` counts children as well as values, the percentage shifts, and the zero guard that avoids dividing by zero could be bypassed while `getValues()` is empty.
- **`getExtra()`:** it must return null until set, exactly as `getResultData()` did. Otherwise `onEnterAnimationEnd` never calls `loadTask` and `parseTemplates` dereferences null.
- **`getChild("__Data")`:** it should return null for a missing node, as the old call presumably did, since later code only adds the AgentID when the record is present.
- **`putString`:** on the bundle it should land in the same place that `putValue` did.

The save call changes from a bare token to `App.buildUserParams()`, and from `saveCustomer` to `saveCustomerVisitInfo`. I should confirm that the new session method posts the same JSON to the endpoint that stores referral visits. If the identity it sends differs from the old token, the server would reject or misattribute the record. The template call likewise becomes `getEstateTemplate` with `App.estateID`, `App.companyPath` and `"1"`. The result shape must still expose `Obj` children with `TemplateType`, or `parseTemplates` silently leaves both templates null.

A test should pin down these points:
- A fresh screen fetches templates once.
- A re-created screen with cached data does not refetch and restores the tab: `_CurType` `"3"` gives the second form, anything else gives the first.
- The completeness figure matches the documented examples: 8 values with 2 empty give 75, and an empty record gives `"0"` without an exception.
- The saved JSON carries `CompanyPath`, `EstateID`, `OwnedEmpID`, an empty `CustomerCode`, and `TemplateType` `"2"` or `"3"` following the form.